Opening the chat tab of a channel created during the current session crashes, because that channel's conversation is not held locally yet. The chat tab should open normally for such channels, showing the conversation once it is available, just as it does for channels that existed at startup.

Today loadChat runs only while the fragment is visible. It looks up the conversation for refresh().getChat() in ChatManager's conversation map and then calls setGroup and setChannel on the result without checking it. The old comment says outright that the map must hold an entry. A channel made during the session has no entry, so chatItem is null and the first setter throws. I could build an empty conversation item locally, but it would lack the server's data. Instead, when the lookup misses, I'll ask ChatManager.fetchUsers for that single chat id, wrapped with Collections.singletonList, and return early.

A new ChannelChatCallback, holding this fragment, runs loadChat again once the fetch finishes. By then the entry should exist. The isVisible guard still applies, so if the user has left the tab, the retry does nothing. The callback class has to be written, and it should probably also cope with a failed fetch. I still need to check that fetchUsers actually fills the conversation map, or the retry could loop. A test should open a freshly created channel's chat and confirm that it loads after one fetch without throwing.